The warning list screens pick their title, request URL and row text from the raw numbers 8 (not signed in today) and 9 (overdue urine test). The menu, the list screen and its adapter each repeat these numbers. This makes them easy to mistype or change in one place but not the others. Each warning type should be named once and used the same way everywhere.

Right now MenuMessageWarningActivity puts 8 or 9 into the "send_message" extra. MessageWarningActivity switches on that value to set the title, the "处理" right text and mUrl (GET_WARNING_SIGNED or GET_WARNING_URINE_TEST). MessageWarningAdapter switches on the same number to build the row text, and only for type 9 does it open AddUrineTestActivity on click. The meaning of 8 and 9 lives only in comments, so the sender and the two receivers are coupled by convention alone. I'll add Warning_Signed and Warning_Urine_Test to the shared Constant class next to ConstantUrl and use them in all three places.

The switch cases need compile-time constants, so these must be static final ints and not an enum. An enum would also mean changing the int extra and the adapter's type field. The values have to stay 8 and 9 in case anything else sends that extra, which still needs a look. Behaviour should not change at all. A check should confirm that both menu entries still open the right title and URL, and that tapping a row opens the urine-test entry only for the urine-test list.